The static cache in WQSkillInfoUtils that maps a work queue name to its skill map is a plain HashMap shared by every caller. Concurrent lookups can corrupt it or lose entries. The cache should stay usable when several threads resolve skills at the same time.

Right now wqNameToSkillInfoMap is a static HashMap. Per its comment, entries are added on first lookup in getSkillInfoForWQ and are never removed or refreshed. The cache is static, so every session or thread that asks for a queue's skills reads and writes the same unsynchronized map. A HashMap written from several threads can lose puts, and a get during a resize can behave badly. That can cause intermittent trouble.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic. That does not make a check-then-put sequence atomic, so two threads may both miss and both load the same queue. The second put only overwrites with an equivalent map, which is acceptable. I'd use ConcurrentHashMap with computeIfAbsent instead, but the loader throws a checked Exception, which makes that awkward, so I'll keep the lookup body as it is. A test should hit many threads at once with distinct and repeated queue names and check that every name ends up cached with the right skills.